In the Facebook stories list, scrolling makes photo stories show the video play icon next to their image icon, because recycled rows keep the icon from the story they showed before. Each row should show only the icon that matches its own media.

Today onBindViewHolder in StoryAdapter reads the typename of the first attachment's media. If it is "Video" it sets playView visible, and otherwise it makes the other icon visible. Nothing ever sets either icon back to gone. So a holder that first showed a video and is then recycled for a photo keeps playView visible and ends up with both icons. If reading the node throws, the catch only logs. A recycled holder then keeps the old icons and whatever thumbnail Glide last loaded into it.

The fix is to reset both playView and imageView to GONE at the top of the bind, before the typename check. I prefer that to adding an else branch for each case, because if the attachment lookup throws partway, the row shows no icon rather than a stale one. In the catch I also clear holder.thumbnail through Glide, so a failed bind doesn't show the previous story's picture.

A test should scroll a short stories recycler far enough that photo rows reuse video holders. It should then assert iv_image is visible and iv_play is gone on those rows.